Fragment injection for AddressSelectFragment (and its sibling fragments) is not wired up correctly. The injector-factory map entry carries no key, and the subcomponent's builder is not declared as a builder. Dagger cannot build a usable graph, so these fragments cannot be injected. Registration must work so the screens can get their dependencies.

Today the module binds `AddressSelectFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`. It gives no map key, and Dagger needs one for every `@IntoMap` contribution. The nested `Builder` class extends `AndroidInjector.Builder<AddressSelectFragment>` but is not annotated as the subcomponent's builder. That means Dagger probably does not treat it as the way to create `AddressSelectFragmentSubcomponent`, and the `@Binds` parameter has nothing to resolve to.

The fix is to key the entry with `@ClassKey(AddressSelectFragment.class)`, which needs the `dagger.multibindings.ClassKey` import. I also mark the nested class with `@Subcomponent.Builder`. A class key matches what dagger.android's dispatching injector looks up: the fragment's class. A custom key would not fit that lookup. The same two fixes apply to every other contributed fragment module, such as the RefundBilling, Orders, Trunk and Task ones. Any of them left out would probably still break the graph. A test should show that the app's component graph builds, and that injecting an AddressSelectFragment fills its fields.